When someone signs in with a username instead of a mobile number, asking support for a callback does not work. The helpline is sent a login that is not a phone number, so it cannot call anyone back. These users should first confirm a mobile number. After that, the callback request and its reply should behave just as they do for mobile logins.

Today `call()` in SupportDialogFragment always shows the progress bar. It then sends `App.AUTO_LOGIN_MOBILE_NUM` straight to `getSupport` with request code 83, whatever that value is. A username login therefore gets passed to the helpline as if it were a phone number. SupportVerifyDialogFragment already does OTP verification: it sends with 84, verifies with 85, then requests the callback with 83. So I will reuse it rather than build a second flow. If the login does not match exactly ten digits, I open that dialog with this fragment as its target under 83 and return early.

That dialog currently shows its own toast for the 83 reply. I will have it forward the reply to the target's `handleResponse` instead, so the wording and dismissal match the direct path. It should show network errors in its message text rather than as a toast. Because it now relies on the target fragment, it should only ever be opened from here. A test should check two things. A username login must get the verify dialog rather than a direct API call. Once the OTP is verified, the support reply must be shown through SupportDialogFragment.